Several ad-related helpers have moved or been renamed across the project, and the splash countdown timer still points at the old ones. These include the ad type enum, the "ad not shown" tracking call, the readiness check on cached ads and the feedback action constant used when showing the splash ad. The timer class needs to build against the new locations and names. It must behave exactly as before: show an open ad once one is ready, or report "not_show_not_ready" and finish loading after the configured wait.

The countdown timer in the splash flow checks on each tick whether either "splash_session_ad" or "splash_start_ad" from AppState has a ready ad. If one is ready, it cancels itself and calls AdEventReporter.showAd with the splash activity, its enterType, a feedback action and two SplashNavigation callbacks. If no ad is ready, it works out elapsed seconds from Long.MAX_VALUE minus millisUntilFinished. Once that reaches the "sp_video_config_splashWaitAdTime" preference (default 10), it tracks a not-shown event for AdType.Splash, cancels, and calls SplashActivity.finishLoading. The file currently depends on app.ads.type.AdType, AdShowTracker.trackNotShown, isAdReady() and AdFeedbackAction.preloadInterAd, and those are being replaced project-wide.

Other callers already use adtype.AdType and tracking.reportNotShown, sometimes aliased to keep their local names. Here I'll just call reportNotShown directly, because only one call site needs it and an alias would add nothing. The readiness call becomes hasReadyAd() on whatever AppState.getAd returns. The feedback action becomes AdFeedbackAction.actionTwentyTwo(). I still need to confirm that this function returns the same action value preloadInterAd did; the name alone doesn't say. I'll leave all the control flow, the preference key, the default of 10, the "not_show_not_ready" reason and the cancel-before-show ordering exactly as they are.

Edge cases stay as they were. The early return when ReelRocketAPP is not initialized remains, and so does the null-safe `== true` check that treats a missing ad as not ready. A test should cover three things. When an ad is ready, showAd runs once with the splash feedback action. When no ad is ready and the wait threshold is reached, reportNotShown runs with AdType.Splash, enterType and "not_show_not_ready", and finishLoading follows. Before the threshold, nothing fires.